The TTS service agent's connection flags are shared between the main thread and a background rebind-check thread, so changes may go unseen across threads. Starting the check twice in quick succession can launch two check threads. After the service connects, the status flags may not report it as connected. These flags should reliably reflect the actual binding state, and only one check thread should ever run.

Today `connected`, `binding`, `bound` and `checkThreadRunning` are plain static booleans. They are read and written both from the service connection callbacks and from the "aidlCheckThread", which rebinds every 5 s until a connection is reported. Without `volatile`, a write on one thread may never become visible to the other, so the check loop could keep rebinding after the service has connected. `onServiceConnected` also sets the stub but does not update `binding` or `connected` at that point. I'll clear `binding` and set `connected` near the top of the callback, right after the log line and before the stub is set. In the start method, `checkThreadRunning` is only tested, and it is probably set inside the thread, which leaves a window in which a second caller also starts a thread. I'll set it right after the check and before the thread is created.

Marking the fields `volatile` is the smallest fix. I'm not switching to AtomicBoolean or adding locks, because the fields are public statics that other code probably touches directly. Check-then-set is still not atomic across two truly concurrent callers. That is acceptable if calls come from the main thread, but I still need to verify the callers. I also need to check whether the thread body or other code sets these flags too, and whether they are reset on disconnect. A test should show that two back-to-back start calls create one thread, and that `connected` is true after `onServiceConnected`.